On the "My" screen, the profile request can get stuck. If a profile request fails, nothing ever resets the guard that stops repeated requests, so later sign-ins never load a profile until some unrelated success happens. Signing out while a request is still in flight has the same effect, and a late response can also refill the profile with data after the user has left. After a failure or a sign-out, the next sign-in should be able to fetch its own profile. Stale answers must not repopulate the screen.

Right now, event 1101 on a login-state change refreshes the header. On sign-out it clears myInfo, vipCenterInfo and the viewer bar image. On sign-in it calls requestMyInfo only when isRequesting is false, and sets the flag first. The flag is cleared only by handler message 1, which bindMyInfo posts after a successful bind. So a failed request, or a sign-out before the answer arrives, leaves isRequesting true. Later 1101 sign-in events are then swallowed. Also, bindMyInfo does not check the login state. A success that lands after sign-out sets myInfo again and reads app.getLoginUser() for the token and user id, and there is probably no logged-in user to read.

I want the flag to cover only a request that still matters. The failure branch of onHttpCallBack already switches on reqId, so I add case 1 there to clear isRequesting right away. That assumes reqId 1 is the profile request, which I still need to confirm in requestMyInfo. On sign-out I also clear isRequesting, so the next sign-in asks immediately instead of waiting on a request that belongs to nobody. At the top of bindMyInfo I return early when app.isLoggedIn() is false, so a late answer is dropped. Cancelling the in-flight HTTP call would be tidier, but I'd need to check whether the request layer supports cancellation. A guard at bind time is smaller and also covers answers that are already queued.

There is an edge case: sign out, sign back in, and the old request's success then arrives while the user is logged in. It would bind under the new user's token. That needs a separate look. I also update the comments in dispatchEvent and handleEvent so they describe when the flag clears. Tests should cover three things. A failed reqId 1 followed by a 1101 sign-in issues a new request. Signing out with a request pending, then signing in, issues a request. A success delivered after sign-out leaves myInfo null.